ResetGestrueActivity no longer compiles against the current base activity and utility library. JmcBaseActivity's abstract hooks have been renamed, and BitmapCache has moved to another package. Bring this screen back in line so it builds and still shows its gesture layout and background.

This screen is a JmcBaseActivity subclass. It overrides initView(Bundle) to call setupBackground() and createView() to inflate R.layout.activity_tima_gestrue. It imports BitmapCache from com.garrelio.utils.bitmap. The base class's hook names are probably now createContentView() and initData(Bundle): the other activities are moving to those same names (ResetPasswordActivity, RegitsterActivity, EFenceActivity, PinActivity), and @Override needs the base methods to match. EFenceActivity and PinActivity import BitmapCache from com.garrelio.utils.cache, so that is where it lives now. As things stand, the @Override annotations and the old import break the build.

I rename the two overrides and change only the import. The method bodies stay exactly as they are, so setupBackground() still runs from the init hook and the same layout is inflated. I don't keep the old names as plain methods, because nothing would call them. Whatever the base class does with these hooks, such as when initData runs relative to view binding, is worth a check but belongs to the base class. The real check is a compile, plus opening the screen to confirm its layout and background still appear.